In the tag-160 consumption check of SimMaintainFragment, the local holding the property's power value is called `power2`. Beside `power`, that name says nothing about where the value comes from. It should be renamed so the consumption calculation reads clearly, with behaviour unchanged.

When the filter's tagId is 160, the code reads `power` from TLV 81 with -1 as the default and `power2` from `c.prop.getPower(-1.0)`. If neither is the sentinel, it multiplies them into `consum`, stores that as a TlvIntProt under tag 160, and flags the item as abnormal when `consum` is at or above `filter.higher`, or at or below `filter.lower`. The name `power2` hides the fact that this factor comes from the item's prop rather than from a TLV. Anyone comparing it with `power` has to look back at how it was set.

I'll rename it to `propPower` in the declaration, the sentinel check, and the multiplication. Nothing else changes: the sentinel comparisons, the truncation through toLong, the bounds, and the else branch all stay as they are. It is a purely local rename, so no other code needs updating. No new test is needed; the existing behaviour for tag 160, sentinel handling included, should simply still hold.